The dev-test harness's comments have gone stale. The class doc tells people to enable it with a system property under the old "nowhiring" prefix, while the project now uses the "melviro" namespace. The same stale prefix appears in the gallery harness docs. Several inline comments also point to specific line numbers, such as 134, 590 and 1105, that no longer match anything. Anyone following these comments to enable or understand the harness gets misled. The comments should name the right property and describe the code they refer to, not line positions.

The Javadoc on DevHarness says it is enabled by -Dnowhiring.devtest=true. The sibling GalleryHarness already reads its settings under "melviro." keys, for example melviro.gallery.until and melviro.gallery.myths, and it subscribes with modid "melviro". So the documented DevHarness flag is almost certainly wrong now. I'll change it to -Dmelviro.devtest=true. I should check that the property DevHarness actually reads uses that exact name, because the doc has to match the code. GalleryHarness's Javadoc carries the same stale prefix on its enable flag and its myths example, so I'll fix those too so the two harnesses agree.

The bigger problem is three comments that cite raw line numbers: "set right away at 134", "Line 590 stops the run", and "the packet at 1105". Line numbers drift with every edit, and these clearly already have. Updating the numbers would only put the problem off. Instead I'll describe what each comment points at. The client slot is set right away after the onServer call. The t == 5000 check ends the run if a question never arrives. The ClientboundSetCarriedItemPacket inside hold syncs the client to slot 0. Before relying on the wording, I still need to confirm there really is a t == 5000 check and that hold sends that packet. Nothing here changes behaviour, so there is nothing for a test to pin down beyond confirming the documented property name matches the one the code reads.